The factory classes in app.di2 implement and take types with unclear short names (d_2, a_2) and call a helper h_2.e. Readers can't tell what these are without chasing them down. The factories should instead use Dagger's own factory, provider and null-check types directly, so they read like ordinary Dagger factories and fit the rest of the dependency-injection setup. Behaviour should not change.

ModuleProvidesChannelFactory implements d_2<Channel> and holds its LearningRepository as an a_2 provider. Its static provideInstance wraps DownloadMetadataModule.provideDownloadMetadataSource in h_2.e. By their use, these are probably a factory interface, a provider interface and a null check on the provided value, but the names don't say so. I will move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types these roles conventionally map to, and that makes the intent obvious. I'll keep the constructor, create and provideInstance signatures the same apart from the parameter type. Callers still pass a provider of LearningRepository.

This is not a one-file job. ModuleProvidesDownloadQueueSourceFactory, LocalStoreFactory, EventStoreFactory, ModuleProvidesPlaylistServiceFactory, ModuleProvidesCourseStateSourceFactory and probably others need the same swap. Whatever builds these factories must pass Provider instances, and that code still needs a look. One thing to confirm is that h_2.e really is a null check with the same meaning, so that throwing on a null return is kept. A test should check two things. provideInstance returns the module's Channel when it is non-null. It throws when provideDownloadMetadataSource returns null.